Resizing a draggable area by dragging its corner has no lower limit. The view can be shrunk to nothing, or to a negative size, and then it can no longer be grabbed or resized again. The area should stop shrinking at a sensible minimum so it always stays usable.

When the user drags to resize, DraggableArea computes scaledWidth as the current layout width plus rx, and scaledHeight as the current height plus ry. Each is then capped so the view does not extend past the parent's width or height plus getMargin(). Nothing stops either value from dropping very low when rx or ry is a large negative number. The result is written straight into getLayoutParams() after a cast to int, so the view can collapse or even get a negative dimension.

I'll add a floor of 2 * getMargin() after each upper clamp. The margin is probably the inset around the visible content or handle, so twice it is the smallest box that still shows something grabbable. Putting the floor after the cap means that if the cap ever gives a value under the minimum, the minimum wins, so the size never goes below it. Width and height are clamped independently. A test should drag far inward and check that both layout params end up at exactly 2 * getMargin(), and that normal resizing within bounds is unchanged.